The fragment for completing a local video setup registers and unregisters for events through `fd6.f().e(this)` and `fd6.f().g(this)`, which is an unclear wrapper. Other screens are moving to the standard greenrobot EventBus default instance. This fragment should follow the same plain, readable pattern, so that its `@Subscribe` handlers receive the events that other code posts on that bus.

LocalVideoSetCompleteFragment already imports greenrobot's `Subscribe` and `ThreadMode` and has `@Subscribe(threadMode = ThreadMode.MAIN)` handlers. Registration, though, goes through `fd6.f()`: `e(this)` in onCreate and `g(this)` in onDestroy. The names suggest a register/unregister pair, but nothing in them says so. Dialogs such as CommonSetSuccessDialog and SuccessfulSetupDialog are switching to `EventBus.getDefault().post(new CallEventMessage(...))`. That means subscribers have to sit on the same default instance. I'm replacing the `fd6` import and calls with `EventBus.getDefault().register(this)` and `unregister(this)`. That keeps the handlers reachable and matches the direct style ThemeListPageFragment now uses.

There is also a new EventBusUtil with isRegistered-guarded register and unregister. I'm staying with direct calls, like ThemeListPageFragment, because each call here runs once per create/destroy cycle. I'll still check whether `fd6` added any guard. Registration remains in onCreate, and onDestroy keeps unregistering before `player.release()`. A test should confirm that a CallEventMessage posted on the default bus reaches the fragment's handler, and that nothing arrives after onDestroy.